On Linux and macOS the application builds file paths with Windows backslashes. The license file, project folders and generated PDFs end up in the wrong place or are not found. Path building should work on every operating system, and behaviour on Windows should stay the same.

In EnvelopePanel, the license path is built as Configuration.dataDir plus a literal "\\RAScal.lic". The project folder is built as Configuration.projDir plus "\\" plus the project number. On non-Windows systems the backslash is an ordinary filename character, not a separator. So the license lookup probably misses the file, and mkdir creates a single oddly named folder inside projDir's parent instead of a subfolder of projDir. The same concatenation pattern appears in TransactionPanel, LettersPanel, ReportPanel, FormsPanel, ReportGenerator and DatabaseUtilities, so they all need the same fix together. Otherwise one panel writes where another reads.

I could rewrite each site as new File(parent, child) or use File.separator. I'll use a forward slash instead because Java on Windows accepts "/" as a separator too. That keeps every line a separator-only edit with no change in structure. One edge case: the mkdir behaviour stays the same, so projDir must already exist. Any remaining backslash concatenations elsewhere still need a search. A test should check that, with projDir set to a temp directory, the project folder is created as a child of projDir and the license file is read from dataDir.